TrailingStopOrder names its fields accountId and version. In practice they carry a contract id and a product id: they are sent as the proto's contractId and productId and are filled from contract and product values. The names mislead readers and invite misuse. They should match what they hold and match the sibling order types.

Today TrailingStopOrder exposes a long accountId and an int version, and its copy method copies them under those names. Every caller treats them as something else. The proto builder in TradingOrder calls setContractId with accountId and setProductId with version. The OrderBundle conversion assigns limitOrder.contractId into accountId and limitOrder.groupId into version. LeaveOrderState puts contract.id and order.id into them. Other sub-orders, such as stopOrder, timeOrder and ocoOrder, already read contractId and productId, so the limit-order branches in OrderBundle's trade-type check and in OrderDetailRows' symbol lookup stand out as the odd ones.

I'll rename the fields to contractId and productId and keep the types as they are, so the wire mapping and the zero-means-open check don't change. Renaming in place beats adding getters over the old names, because the old names are simply wrong. Every reader has to be updated: the proto builder, the contract-id accessor in TradingOrder, OrderBundle, LeaveOrderState and OrderDetailRows, along with the comments that mention version or accountId. The applyPrices doc also names version, so it needs another look. A test should check that a round trip through the proto keeps contractId and productId, and that contractId of 0 still yields TradeType.OPEN.